After login, the welcome banner's hide step sleeps for 500 ms on the handler's thread, which freezes that thread and probably the UI while the banner is up. The banner should still stay about as long before sliding out, without blocking anything.

Right now, when MyWelcomeHandler handles the show message, it starts the 500 ms slide-in and posts a Runnable that sends HIDE_WELCOME 500 ms later. The HIDE_WELCOME case then calls Thread.sleep(500) before building the slide-out TranslateAnimation. That sleep blocks whatever thread the handler is bound to. If that is the main looper, as it probably is since it touches views, the app stutters for half a second. The sleep exists only to lengthen the banner's stay, so the 500 ms delay plus the 500 ms sleep give roughly 1000 ms.

The handler already has a non-blocking delay, which is postDelayed. So I move the sleep's time into it by raising the delay to 1000 ms and dropping the sleep and its InterruptedException catch. The visible timing stays about the same. The null check on welecomeView stays as it is. GLLoginServiceBase and WoaLoginDialog carry the same pattern, so they need the same edit to keep the banners consistent. A test should check that HIDE_WELCOME arrives about 1000 ms after the show message and that the handler thread is never blocked.